The browser-based music player no longer lines up with the common player contract. That contract and the session manager that reads lyrics expect the lyrics index as a LiveData of Int and the whole lyrics as a LiveData of a list of MediaLyricsData, with no nullable element types. This player still declares nullable element types in its overrides and private helpers, so the types do not match. It also relies on a LiveData extension that the rest of the media code does not use. The player should fit the shared contract and feed lyrics and position to the session manager unchanged: NetEase Cloud Music gets lyrics, other packages get null.

Right now `MediaBrowserMusicPlayer` overrides `getLyricsIndex()` as `LiveData<Int?>?` and `getLyricsWhole()` as `LiveData<List<MediaLyricsData>?>?`. Its private helpers `getLyricsData`, `getLyricsIndexData`, `getLyricsWholeData` and `getPositionData` also carry nullable element types. Each helper gets or creates the `MediaBrowserConnection` for the package and returns null if there is none. If the connection has no controller yet, it calls `connect()`. It then follows `mediaBrowserController` through the `androidx.lifecycle.switchMap` extension, mapping each controller to its `lyric` flow as LiveData, its `lyricIndex`, its `lyricWhole` or its `position`.

The player base now declares these two methods as `LiveData<Int>?` and `LiveData<List<MediaLyricsData>>?`. `MediaSessionManager` reads them through `getLyricsWhole()` and `getLyricsIndex()` into properties typed `LiveData<List<MediaLyricsData>>?` and `LiveData<Int>?`. Because LiveData is invariant in Kotlin, `LiveData<Int?>` does not satisfy `LiveData<Int>`. The overrides therefore break, and the nullable types have to go through the whole chain of helpers. `MediaButtonMusicPlayer` needs the same signature fix on its null-returning overrides. `TransformationExt` also moves to plain `<X, Y>` generics without the `Y : Any` bound.

For the mapping I switch to `Transformations.switchMap(connection.mediaBrowserController) { ... }`. `TransformationExt` already builds on `Transformations`, so the media code stays consistent. With the Java `Transformations` signature, the controller's LiveData types probably arrive as platform types, so I don't have to add casts or change the controller's own LiveData declarations. The other option is to keep nullable types and widen the base contract instead. I reject it because the session manager already consumes non-null element types, and widening would push nullability checks onto every consumer for no gain. I still need to check that `lyricIndex`, `lyricWhole` and `position` on `MediaBrowserController`, and the type `lyric.asLiveData()` produces, match these return types under the lifecycle version the project actually uses.

The behaviour should not change. If `controller` is null, the lambda returns null, so the switchMap result has no source and emits nothing new; the existing comment in `getLyricsData` still describes that. `getLyricsIndex()` and `getLyricsWhole()` return real data only when `packageName == "com.netease.cloudmusic"` and null for every other package. The connect call still happens only when `mediaBrowserController.value` is null. Individual values can still be null at runtime even though the types say otherwise. Anything that wraps these sources with `toUnique` won't forward a leading null, because the mediator starts out null.

A test should confirm the following. For the NetEase package, `getLyricsIndex()` and `getLyricsWhole()` return LiveData that follows the controller's `lyricIndex` and `lyricWhole`, and they stop emitting when the controller becomes null. For other packages both return null. If the connection cannot be created, the helpers return null. A compile check is also needed to make sure both player implementations satisfy the base contract and the session manager's properties.